The quick-login dialog no longer fits the SDK it is built against. The resource helper it imports, `ResourceUtil` from the UI core package, and the `LoginData` fields it reads, `account` and `password`, do not match what the current SDK provides. The rest of the external dialog and pay code is moving to the same updated API. The dialog should compile against that API again. It must still find its button and text views and show the app name. It must still show the saved account name and password after login.

Today `KtQuickLoginDialog.initView` looks up the enter-game button, the account, password and app-name text views, and the `app_name` string id through `ResourceUtil.getIdentifier`. It then fills the two text fields from `LoginManager.getInstance().loginData`, reading `account` and `password`. The SDK now exposes resource lookup as `SdkUtils.getResourceIdOfType` in `sdk.http.core.request.util`. `LoginData` now carries the credentials as `uname` and `pwd`. So this file, along with its sibling dialogs, is out of step with the library.

I plan to swap the import and point every lookup at `SdkUtils.getResourceIdOfType`. I keep the same type strings ("id", "string") and the same resource names, so the layout contract does not change. I then rename the two field reads. I could add a thin local wrapper around resource lookup to soften future moves. But the neighbouring classes (`KtSaveScreensDialog`, `KtAutoLoginDialog`, `KtWebActivity`, `KtStartPayDialog`) call `SdkUtils` directly, so direct calls keep the package consistent. The null check on `loginData` stays as it is. The screenshot-after-layout logic and the click listener wiring also stay untouched.

I should probably confirm that `getResourceIdOfType` resolves names against the host package the same way the old helper did, including for `app_name`. If it returns 0, `setText(appNameId)` would throw. A check should open the dialog after a login and assert that the account and password views show `uname` and `pwd`. It should also assert that the app-name view shows the host's app name. I also need to grep for any remaining uses of `ResourceUtil` or of `account`/`password` on `LoginData` elsewhere.